Room statements for the new per-user album table need NULL written into four consecutive columns whenever an embedded object is null. Callers reach these shared helpers through StartupUtils, and it has no way to do this today. The album database's DAO needs that binding to store rows with an absent embedded value.

StartupUtils today holds only string and reply helpers, such as concatFour, exposed as @JvmStatic so Java callers like the album SDK's generated-style code can reach them. The album database work adds Room statements, and when an embedded object in an entity is null, its four columns must each get bindNull. Repeating four bindNull calls at every such spot in the DAO or insertion adapter is noisy. A single @JvmStatic helper that takes the SupportSQLiteStatement and the four indexes keeps those call sites short, and it matches how the other helpers are reached.

This needs the androidx.sqlite import in this object. The helper does no checks: the caller supplies valid one-based indexes, and the helper binds them in the order given. The DAO code that calls it probably still needs a look to confirm that the indexes match the column order. A test should bind through the helper on a mocked statement and check that bindNull is called once for each of the four indexes, in the order given.